Failure codes for web requests and sync are written as bare integers (-1, 200, 403, 1132, 500) across the login screen, the main menu, programs, appointments and the shared web-request error handling. Nothing says what each number means, and the sites can drift apart. The wanted outcome is one named, shared definition of these codes that every producer and consumer uses, with no change in behaviour.

Right now the login activity branches on syncState.code and state.code with literals. 200 and 403 show the server's message. -1 shows sync_error. Anything else on the second sync path falls to sync_fail. The web-request failure branch toasts only for 1132. The code that sets these values lives in WebRequestInterface: InvalidKey maps to 403, ExceedsAuthError to 1132, everything else to -1. handleError also knows 500. So the producer and its consumers agree only by convention on magic numbers. I'll add a central ErrorCodes holder in core with defaultError, successWithError, invalidKey, exceedsAuthError and serverError, and replace the literals everywhere.

I keep the existing integer values rather than introducing a sealed class or enum. The code field is still an Int, and ProgramsActivity compares the same field against HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. The named constants must stay equal to 403 and 200 so those branches still match. That shared value for InvalidKey and a real HTTP 403 is existing behaviour, and I leave it alone. The constants need not be compile-time constants to stay usable as when branch conditions, though const val would still fit. A test should pin the mapping from WebException types to codes, and check that handleError picks the same string resource for each named code as before.